The animation list fragment does not build. Its pull-to-refresh and load-more setup refers to the refresh layout, its classic header and footer, and the combined refresh/load-more listener under package names that do not match the SmartRefreshLayout library the project uses. I want it to compile against that library so the animation list refreshes and pages in again like the other tabs.

AnimationFragment imports RefreshLayout, ClassicsFooter, ClassicsHeader and RefreshLoadMoreListener from the bare packages refresh, footer, header and listener. It then passes ClassicsHeader and ClassicsFooter to refreshAnimationItem and hands it an anonymous RefreshLoadMoreListener whose onLoadMore takes a RefreshLayout. The call names, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, already belong to the library's API. Only the types are wrong, and none of these short packages probably exists. The fix is to import the real classes from com.scwang.smart.refresh: layout.api.RefreshLayout, footer.ClassicsFooter, header.ClassicsHeader and layout.listener.OnRefreshLoadMoreListener. The listener type also has to be renamed to OnRefreshLoadMoreListener.

The paging logic and the page comments stay as they are. I am fixing the types, not the behaviour. The anonymous class must implement both onLoadMore and, probably, onRefresh with the library's RefreshLayout parameter, so both signatures need checking. MovieFragment, MessageFragment and HotFragment have the same broken imports and get the same correction. A check should confirm that the module compiles, and that pulling down and scrolling to the end of the animation list both trigger a fetch and then finish.